The paper book details screen can crash in a few cases. One is tapping the buy button when the details response has no data. Another is returning from the address picker when no purchase dialog was ever opened. A third is that reloading the details duplicates the banner pictures. The screen should not crash in these cases, and a reload should show each picture once.

The click handler guards against a missing id only partly. It checks that booksDetailsBean is non-null but then calls getData().id directly. If the server returns a bean whose data is null, the tap throws. I will add a null check on getData() to the same condition, so that case falls through to retrying the fetch and no dialog opens. In onActivityResult for request 1009, builder is only assigned inside that click branch. A result can still arrive when the dialog was never built, so builder.isShowing() needs a null guard first. I would rather guard there than create the builder eagerly, since the builder depends on the loaded details.

When the details load, a BannerFragment is appended to fragments for each bookPic. The list is never emptied. A second successful load, for example a retry after a tap, therefore stacks duplicate banners. Clearing fragments before the loop fixes this. Whether the adapter is then notified properly still needs a look. Tests should cover a null-data response followed by a tap, a 1009/200 result with no dialog, and two loads giving exactly bookPic.length fragments.